The phone-number entry screen's call into the input composable uses argument names that do not describe what each value does: a flag URL passed as "countryFlag", a timestamp whose role is unclear, and generic click callbacks. The call should name each value by its purpose so the screen reads clearly.

The wrapper composable passes named arguments to the inner EnterPhoneNumber. Several names say little about their role. "enabled" and "countryFlag" (which actually holds uiData.countryFlagUrl) are vague. "timestamp" is probably a value whose change asks the input to take focus. "onClick", "onClickClear" and "onPhoneNumberChanged" do not say which button they serve. I am moving the call to the purpose-named parameters: isEnabled, countryFlagUrl, focusTrigger, onClickChangeCountryButton, onClickClearPhoneNumberButton and onChangePhoneNumber. That makes each callback match the Event it dispatches. The other option is positional arguments, which would make this call harder to read and easy to get wrong, since the country and number strings sit next to each other.

Only the names change here. The values stay the same, and so do the dispatched events: ClickChangeCountryButton, ClickClearPhoneNumberButton and ChangePhoneNumber(number). The inner composable's signature must carry these exact names, or this call will not compile. Any preview or other caller probably needs the same update, and I still need to check for those. A test should confirm that tapping the country button, tapping clear, and typing each dispatch their matching event, and that a new timestamp still moves focus to the input.